When registering or unregistering a device for push notifications fails, the app often hears nothing. The listener is called only when the device registration call throws an IOException. It gets no callback if the push server rejects the registration, if registration hits a SecurityException or a missing GoogleCloudMessaging class, or if the server refuses an unregister. The app can then wait forever or show a stale state. Every failed registration or unregistration should reach the listener through its existing failure callback, so apps can react. The callback's documentation should say it also covers these failures.

Right now the registration task's doInBackground sets registrationIdResult only in two cases. It sets it when ServerUtilities.register returns true, and it sets it to the ERROR_NO_NETWORK_CONNECTION sentinel when an IOException is caught. A false return from the server, a SecurityException, or a NoClassDefFoundError for GoogleCloudMessaging leaves the result null. The comments even say that no listener callback happens then. The unregister task does the same: its result becomes "true" only after the server confirms, and otherwise stays null. The comment in its result handling admits that its sentinel branch is never reached. So failures are dropped quietly because a null result matches no branch.

The listener interface has a single failure callback, noNetworkConnection, and the result handlers already route the sentinel to it. The smallest consistent fix is to map every failure path to ERROR_NO_NETWORK_CONNECTION: the server rejection, the two extra exception catches during registration, and the server refusal during unregister. I could add a new listener method such as registrationFailed. But that would break every existing implementer of CVPushNotificationEventListener, and the result handling is already built around one sentinel. So I reuse the existing callback, broaden its Javadoc to cover failed register or unregister, and update the sentinel's own comment to match.

There are edge cases. In the unregister task, if data.getDeviceRegistrationId() is null, nothing is attempted and the result stays null. That case is not a failure, so I leave it as it is. The name ERROR_NO_NETWORK_CONNECTION now loosely describes more than network problems. Renaming it is not needed for behaviour, so I only fix the comments. The stale comments in both doInBackground methods and in the unregister result handler must be rewritten, or they will contradict the code. Other implementers of the listener probably need a look too, in case they assume the callback always means no network.

Tests should pin down these outcomes. A false result from ServerUtilities.register calls noNetworkConnection and saves no registration id. SecurityException and NoClassDefFoundError during registration also end in noNetworkConnection. A failed server unregister calls noNetworkConnection and leaves the stored id, version and expiry in place. A successful register and unregister still produce the normal callbacks.